The dashboard server's request handlers carry needless noise that makes them harder to read and keeps them from compiling cleanly. Several handlers copy the database into a local alias before use. Values that are already strings get cast to String again. The telemetry model and board name fields, which are not nullable, are read through null-safe calls. This noise likely shows up as compiler warnings and hides the real logic. I want the handlers tidied so they read directly and consistently, with exactly the same behaviour: the same stats, the same router model fallback and the same MAC handling.

In the stats handler, handleDashboardStats opens its try block with `val db = database` and then uses `db` for the session, room and guest DAO calls. The router health block in the same file makes its own alias before reading settingsDao(). The rooms status handler and the MikroTik settings save handler follow the same pattern. Where the alias is taken, nothing is added by it. I still need to confirm that `database` is a stable property and not a getter that does work on every access. If it is a plain val, calling `database` directly each time is equivalent, and the alias is just extra indirection that differs from handler to handler.

The casts come from treating router binding maps as loosely typed. The bindings from `getIpBindings()` look like string-keyed maps of strings. The unchanged code in removeIpBinding already calls `.equals(..., ignoreCase = true)` on `it["mac-address"]` and takes `?.get(".id") ?: ""` into a string id, which fits that reading. If so, `binding["mac-address"]` is already a `String?`, and `as? String` is a no-op the compiler will probably call unneeded. The same applies to `b["mac-address"]` and `b[".id"]` in handleMacBinding, where `?: ""` already gives a non-null String. In removeIpBinding, `mac` is checked against null before `mac as String`, so a smart cast already narrows it and the `resolvedMac` copy can go, with `mac` used in both the CORE_MACS check and the error message.

For the model fallback, `telemetry.model` and `telemetry.boardName` appear to be non-null Strings. If so, `?.takeIf` is an unneeded safe call, and in the router stats helper `!it.isNullOrBlank()` reduces to `it.isNotBlank()`. `takeIf` still returns null when the predicate fails, so the elvis chain keeps its order. That order is stored setting, then model, then board name, then "MikroTik Router", with blanks and the two generic names skipped. If either field turns out to be nullable, dropping the `?.` would not compile, so the compiler itself guards against that mistake.

I want to leave everything else alone. That covers the try/catch that turns a failed room count into 0, the limit of 10 recent sessions, the `?: continue` on missing guests, the nested try around the sync, and the "true"-only parse of rooms_unconfigured. The same cleanup probably fits other handlers too, so I should search for other `val db = database` aliases and redundant casts and treat them the same way.

Tests should pin the unchanged behaviour. One should check that the model fallback skips blank values and the generic names, for example a stored "MikroTik", an empty model and board "hAP" giving "hAP". Another should check that a matching binding comment replaces the session MAC only when the binding's MAC is non-blank. A third should check that removing a core MAC still returns the protected-device error text containing that MAC.